The view binding class for the phone-binding screen does not line up with ButterKnife's public API. It refers to helper classes and methods with unclear single-letter names, overrides a listener method called `a`, and implements the `Unbinder` contract through a method also called `a`. It should use the library's real lookup helpers, its debouncing click listener and the `unbind()` method that callers expect. This lets the screen bind, route its four click handlers and release its views through the standard contract. Sibling binding classes are moving the same way and should stay consistent.

Today the constructor of `BindingMobileActivity_ViewBinding` gets views through `b_2.a` and `b_2.b` and attaches listeners built from `a_2`, whose callback is `a(View)`. The unbinding method is also `a()`. There are three kinds of lookup in it. A three-argument `b_2.a(source, id, description)` returns a plain `View`. A four-argument `b_2.a(source, id, description, Class)` returns a typed view. `b_2.b(view, id, description, Class)` casts a view that was already found. Four views have handlers: `iv_return`, `iv_phone`, `tv_verification` and `tv_confirm`. Each is kept in a field so the listener can be removed later, and each forwards to `target.onClick`.

The problem is that these names don't match what the class claims to implement. It implements `butterknife.Unbinder`, and `unbind()` is probably what the activity calls when it is destroyed. A method named `a()` carrying `@Override` only compiles against an interface that declares `a()`. The same applies to the listener callback. The other binding classes in this change are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`, so this file has to follow. If it doesn't, it would be the one class still tied to the old helper names.

The mapping has to follow arity and purpose, not just the name. The three-argument `b_2.a` becomes `Utils.findRequiredView`. That covers the four clickable views and the untyped `viewPhone` and `viewVerification`. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType` for `etPhone`, `etVerification` and `layoutVerification`. `b_2.b` becomes `Utils.castView`, which works on the already-found `view` local. If I mixed up the two overloads, the compiler might still accept some calls, but the typed fields would lose their class check. So I map each call site one at a time instead of doing a blind rename. The listener becomes an anonymous `DebouncingOnClickListener` overriding `doClick(View)`, and the unbinding method becomes `unbind()`.

I'm not considering a plain `View.OnClickListener`, even though the body only forwards the click. The sibling files all use the debouncing listener, and it keeps the protection against double-taps that this screen presumably relied on. The body stays `target.onClick(v)`. The description strings, such as "field 'ivReturn' and method 'onClick'", stay character for character, because they end up in the error thrown when a required view is missing.

Behaviour inside `unbind()` should not change. It still reads `this.target`, still throws `IllegalStateException("Bindings already cleared.")` when target is null, and clears listeners through the stored view fields. The comments still refer to `a()`, and those are worth a look so they match the new method name. I'll also check that no other code calls `a()` on this binding. Callers probably use it through the `Unbinder` interface, but I'd rather confirm than assume.

A test should inflate the activity's layout and create the binding. It should then check that every field is populated with the expected type. After that, it should simulate a click on each of the four clickable views and verify that `onClick` receives that view. Calling `unbind()` once should succeed, and a second call should throw with "Bindings already cleared." Finally, a layout missing one required id should fail with a message containing that view's description.